The two JFT risk-card tests in the screens test class reach the card modify screen in different ways. One walks the real user path: home tab, the "风控报备" tile, the risk card list, then tapping the card. The other jumps straight to the "/home/unrisk/card" route with a hand-built "cardno" extra, so it never proves a user can actually get there. Both tests should reach the modify screen through the same on-screen path, without copying the navigation steps into each test.

Right now the first risk-card test opens home, taps the "风控报备" tile, takes the started RiskCardActivity, waits until its adapter holds two cards, clicks the second card number and picks up the started ModifyInfoActivity. The second test skips all of that. It builds a Bundle with a "cardno" extra and calls openRoute on "/home/unrisk/card". That only works if the route and extra key still match what the list passes, and it checks nothing about the tile or the list. If the list stops forwarding the card, this test still passes.

I'm moving the navigation into one private helper on the test class, riskCardModified(card, cards). It opens home, taps the tile, waits until the list adapter size equals the expected card count, clicks the given card and returns the started modify activity. The count argument matters because the first test seeds two risk cards and the second seeds one. A fixed wait on 2 would hang the single-card case, and waiting only for a non-empty list could click before every seeded card is loaded. I'd rather keep the real path than make both tests route directly. The direct route is quicker, but it tests less, and the whole point is to cover the user's way in.

With openRoute and Bundle no longer used in this file, the android.os.Bundle import goes. openRoute may still be used by other tests, so it stays. The first test's check that the modify screen shows the chosen card number stays, which pins that the card tapped in the list is the one that arrives. The second test's typing and submission steps don't change; only how it reaches the screen does.